Our typed sequence wrappers are full of explicit casts when calling copy and AttributesWrapper.wrap, for example casting the result back to Item or Holder. These casts are noise and hide type mistakes. Callers should get the right type straight back from those calls, with no cast.

Right now UpdatedMetadataSequence.Item.copy() returns (Item) super.copy(Item.class), and Holder.wrap returns (Holder) AttributesWrapper.wrap(attributes, SimpleHolder.class). The casts are only there because, in the code as it stands, copy and wrap probably return a general type even though they are given the exact class they build. Other wrappers such as MeasuredValueSequence and FractionPatternSequence repeat the same pattern, sometimes with a comment explaining why the cast holds. The better fix is probably to make copy and wrap generic on their Class argument, so the compiler checks the types. Piling on more casts or @SuppressWarnings would only hide the same problem.

Once the signatures tie the return type to the class argument, I can drop every cast. That covers copy in Item, build in the Item and SimpleHolder builders, and wrap in each Holder interface. The wrap case still returns a SimpleHolder where a Holder is expected. That compiles only if SimpleHolder implements Holder, which is worth checking in each file. Many sequence classes share this pattern, so all of them need the same sweep. A test should check that copy returns an instance of the requested class whose attributes match the original's. It should also check that Holder.wrap returns a Holder backed by the given Attributes.